The upload list is moving onto a shared upload queue that is saved to disk and survives the process, but the list screen still reads rows from the old in-activity task list and thumbnail map. Its retry prompt is also unreliable. Every redraw of a failed row can dismiss and re-open the retry dialog, and the check it relies on is hard to reason about. The list should read its rows from the shared queue. The retry prompt should appear once per failed task, and only while a network is available. A pass made while offline must not use up that one showing. A task that later succeeds should be forgotten, so that a later failure can prompt again.

Today the adapter reads its row count and each row's ShareTask through manager.taskList. It takes thumbnails from manager.thumbnails, and the loader thread fills that same map. For a failed row, getView checks manager.retryDialog. If the dialog does not contain the task id and ShareUtils.getNetworkType is not 0, it dismisses the dialog and shows it again. Nothing in the adapter records that the task has been shown, so whether the dialog comes back on the next getView depends on containsTask. getView runs on every scroll and refresh, so this is fragile. For a succeeded row, the adapter removes the task from the dialog.

The queue now lives in a process-wide ShareTaskManager, with getTask(position) and getTaskCount, so I point getCount and getView at manager.taskManager. The cache field becomes manager.thumbnailCache. The loader thread has to be renamed the same way. Otherwise it would fill a map the adapter no longer reads, and the icon fallback would stay forever.

For the prompt I use manager.showOnceDialog. Its tryMarkShown(taskId) checks and records in one call, and unmarkShown(taskId) clears the record. I thought about keeping containsTask and adding a separate mark call after show(). But a single check-and-mark keeps the "once per task" rule in one place. The order of the condition matters. The network test comes first, so short-circuit evaluation skips tryMarkShown while offline, and an offline redraw cannot consume the task's one showing. The dismiss-then-show pair stays as it was. The success branch calls unmarkShown, so a task that fails again after succeeding can prompt again. The activity still has to create showOnceDialog and expose taskManager and thumbnailCache. Those fields, and what tryMarkShown returns in each case, still need a look where they are defined.

A test should pin down these cases. Rows and count must follow the shared queue. A failed row drawn many times while online opens the dialog at most once. A failed row drawn while offline never opens it, and a later online draw still can. After the task is drawn as succeeded, a new failure can open the dialog again. A cached path shows its bitmap, and an uncached one shows R.drawable.icon.